MediaCaptureSession still reports and checks results with the old pipeline Status type, while the components it drives now report a richer result. That result can also be a timeout, an uninitialized component or a software fallback. The old type has no values for these, so the session cannot take a component's answer as it is and cannot hand callers a result of the type the rest of the pipeline uses. The session's lifecycle calls and its per-component actions should use the component result type, and the rule stays the same: the session's state moves only when every component reports OK.

Right now the session imports pipeline.Status. prepare, start, stop and dispose all return it, and so do the per-component helpers initializeSession, startSession, stopSession and disposeSession. Those helpers pass on whatever c.initialize(context), c.start() or c.stop() gives back. SessionAction.apply is declared to return Status, and applyToSession decides whether to go on by checking until || result == Status.OK. The whole class is therefore tied to a type that I take to be no longer what components return. Capturers such as VideoCapturerImpl now answer in the media.pipeline component result, and Component itself probably does too, though I still need to check its signatures.

I could keep Status here and convert at the edges, but the conversions only go one way. Status.get() and EncodeResult.get() both map onto the component result by name, so the component result is the common target. Going the other direction would break. Status only has OK, ERROR and NO_OUTPUT, so a TIMEOUT, UNINITIALIZED or FALLBACK_SOFTWARE from a component has no value to map to. A valueOf-style conversion would throw on them, and anything lossy would hide the real cause. There is also a new media.pipeline.Status that now means a media writer's result. Keeping a type called Status in a session about components would only mislead readers. So the session should use the component result type everywhere: the import, the public return types, the SessionAction signature, the OK comparison and the class and prepare comments that name the OK value.

Behaviour should not move with the type. applyToSession still treats anything other than OK as a failure when until is false. That now explicitly covers NO_OUTPUT, TIMEOUT, UNINITIALIZED and FALLBACK_SOFTWARE. prepare, start and stop still stop at the first component that isn't OK, leave the components already handled in their new condition, leave stateMachine unchanged and return ERROR. A full pass moves the state and returns OK. The public methods still return only OK or ERROR; the detailed per-component result stays in what the helpers log. dispose still runs with until set to true, so every component gets a dispose attempt, and it returns OK no matter what, including from IDLE. The thread checks and requireAtLeast guards stay as they are.

Callers of prepare, start, stop and dispose that compare against Status.OK will need their references changed. So will any other SessionAction implementations or method references passed to forEachSession. I also need to check whether anything still imports the old pipeline.Status. If nothing does, it can probably go, but I will confirm that before removing it.

Tests should cover these cases:
- When every fake component returns OK from initialize, prepare returns OK and the state becomes INIT.
- When a component returns TIMEOUT or UNINITIALIZED, prepare returns ERROR, later components are not initialized, the earlier ones were, and the state is unchanged.
- start and stop follow the same pattern for their own states.
- During dispose, a component that fails still lets every later component get its dispose call, and the method still returns OK.